PhotoPreviewItem and the other composable slot classes implement an unclear interface, w7.p_2, with a method f. Kotlin and Compose code that expects a standard two-argument function cannot take them directly. They should be usable as ordinary kotlin Function2 lambdas.

PhotoPreviewItem implements w7.p_2, and its two-argument method is named f. The method casts the first argument to the composer s2.f0_2 and the second to an Integer of flags. It then checks composer.O(flags & 1, (flags & 3) != 2) before drawing the bitmap, or a placeholder of the same size, and the caption. Nothing in that shape needs a custom interface. It is exactly a (composer, flags) function, so the class should implement kotlin.jvm.functions.Function2 and rename f to invoke. The body stays untouched.

Keeping w7.p_2 and adding an adapter around each instance would leave two names for one idea. The same switch is needed in the sibling renderers, such as IconLabelRenderer, ImageRenderer, ColorBoxContent and StepperRenderer, so they stay consistent. Callers that invoke .f(...) or type against w7.p_2 still need a look. Whether w7.p_2 can then be deleted depends on its remaining users. A test should pass PhotoPreviewItem where a Function2 is expected and check that it renders as before.